FileTransferSchemeManager writes scheme XML files through a FileWriter but never closes it. Data may stay buffered, so a saved file can come out empty or truncated, and file handles leak. Every save should fully flush and release the file, even when output fails.

In two places FileTransferSchemeManager opens a FileWriter on xmlfile, builds an XMLOutputter with pretty formatting, and calls outputter.output(doc, writer). The surrounding try only catches IOException. Nothing in that path closes the writer, so its buffered contents are never reliably flushed. A later read of the same file could see partial or empty XML, and on some platforms the open handle can block renaming or deleting the file.

I'll wrap each output call in its own try/finally that closes the writer, so it is released whether output succeeds or throws. An IOException from output or close still reaches the existing catch. Because writer is declared outside the block, a finally on the outer try is an option. But I would then have to null-check it and handle exceptions from close there, so an inner finally right after construction is simpler. Both save sites need the same fix. A test should save a scheme and read the file back straight away, expecting complete, parseable XML.